The store tab's web fragment is hard to read and maintain because almost every helper it calls has a meaningless one-letter name: network checks, cookie headers, toasts, logging, preference writes, bundle keys, server URLs, the pull-to-refresh layout, Glide and the permission callbacks. The shared helpers are being given descriptive names across the app, and this fragment must keep compiling and behaving the same: same pages loaded with the same session cookies, same offline handling, refresh and long-press permission flow. The goal is code a maintainer can read without looking up each helper.

Right now this fragment leans entirely on opaque helper calls. `SoftApplication.b()` decides whether the network is up, `CookieUtils.a(getActivity(), url)` builds the headers passed to every `webView.loadUrl` except the `about:blank` one, `CookieUtils.a(getActivity())` produces the cookie object handed to JavaScript, and `CookieUtils.b` runs in `shouldInterceptRequest`. Toasts go through `ToastUtils.a()`, `ToastUtils.a(ctx, msg)` and `ToastUtils.b(ctx, msg)`, logging through `LogUtils.a`, and the arguments bundle uses `AppStr.p` and `AppStr.f`. Nobody can tell from the call sites what any of these do, and the shared classes are moving to descriptive names, so this file stops compiling unless it follows.

I'm doing this as a straight rename at every call site, not by adding local wrappers or keeping the old names alive. The new `CookieUtils` does expose several alias entry points such as `getHeaders` and `getCookieHeaders`, but they all delegate to `buildRequestHeaders`, so I call that one directly and use `buildCookieJson` for the JS bridge. That keeps the fragment tied to the primary names, and it uses the same ones as the neighbouring pages being updated the same way. `HomeP5H5Page`, for example, moves its `app_code` header to `SoftApplication.appShortName`, and I do the same here in place of `SoftApplication.f`, so both pages send that value from the same field.

The main risk is the overloads that share a letter but mean different things. `ToastUtils.a()` with no arguments cancels, while `ToastUtils.a(ctx, msg)` and `ToastUtils.b(ctx, msg)` are two different show calls, so they become `cancel`, `showMessage` and `show`, and I have to keep each call on its own mapping. The same goes for `CookieUtils`, which splits into header building, the cookie JSON and `syncCookie`. `Common.a(activity, bool)` becomes `setLightStatusBar`, and the true/false arguments from the `changeToolBarColor` branch and `onHiddenChanged` path stay as they are. `TextUtils.a` is the project's own class, and the `android.text.TextUtils` calls in the same file stay untouched.

Overridden methods need extra care, because `@Override` only compiles if the names match the interfaces. The anonymous `ScrollBoundaryDecider` gets `canRefresh` and `canLoadMore`, returning `refreshEnabled` and false as before. The `MPermissionUtils.OnPermissionListener` gets `onPermissionGranted` and `onPermissionDenied`. The SmartRefreshLayout calls become `setScrollBoundaryDecider`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh(1000)`, and the Glide chain becomes `with`/`load`/`into`. All of these have to agree with whatever the library surface on the classpath now declares.

Two replacements are more than a rename and need checking. The default store URL used to be the constant `ServerUrl.B`; I'm building it as `ServerUrl.baseUrl + "eshop?noback=1"`, so I should confirm that string matches what the old constant held. In `onPageFinished`, the guard `url.contains(ServerUrl.j)` becomes `url.contains(ServerUrl.baseUrl)`. If those two values differ, the localStorage read stored under `AppStr.LOCAL_STORAGE_KEY` could start or stop firing on some pages, so that needs a look as well.

Testing should cover what a rename can quietly break. The app has to compile. `newInstance` should put the title and path under the keys that `initWebView` reads back. With no arguments, the fragment should load the eshop URL. Loads of our own pages should carry the Cookie header, and loads of foreign URLs should carry none. The offline path should cancel any pending toast, show the error layout and toast the message. The Android bridge cookie string should still be a JSON object of name/value pairs. Pull-to-refresh and the long-press permission request should work as before.